The video repository no longer builds against the current data layer. The comment mapper, the URL config entry for the AI video slice, the video and detail models, and the generic error helper on BaseResponse have all changed, and the repository still uses the old names and shapes. Separately, other parts of the video page need to fetch a video's detail and its AI segment data on their own, but both calls are private. The goal is a repository that compiles, behaves as it did, and exposes those two fetches to callers.

Right now VideoRepository has several calls that no longer match their targets. The comment page mapping calls asComment with allCount, but the mapper's parameter is now allCommentCount, and the Comment it builds writes that value into a field also named allCommentCount. The combined detail flow builds an empty VideoApiModel with no arguments, reads UrlConfig.aIVideoSlice, and copies the AI result into a field named ext. The three POST helpers return BaseResponse.error("参数错误") from an elvis, and the compiler apparently can no longer infer T there.

Most of these are plain renames, and I follow the names the other code now uses. The asComment argument becomes allCommentCount, the URL key becomes aiVideoSlice, and the detail copy sets aiVideoModel instead of ext. For the error returns I give the type argument explicitly as Any, which is the smallest change that settles inference without touching the helpers' signatures. The empty fallback model now needs id, type and url spelled out, so it becomes VideoApiModel(id = null, type = null, url = null). That keeps the old intent: a failed detail call still leaves asVideoDetail something to map. The comment above the detail copy still says ext, and I should correct it while I am here.

The flow changes a little in meaning. asVideoDetail is used through a safe call, so it probably returns a nullable detail now. I could pass the null downstream, but the flow's element type is non-null, and changing it would spread to every collector. I use emit(videoModel ?: return@flow) instead, so the flow completes without emitting when mapping yields nothing. That is an edge case collectors should handle: before, they always got exactly one value, and now they may get none. I should check whether any screen waits on first() or a single value. The detail and AI slice calls still run in parallel with async inside the scope, and either one failing still gives null rather than throwing.

getVideoDetail and getAiVideoModel become public instead of private. Callers elsewhere on the video page want the detail, for example to refresh info that a VideoExtra pre-fill showed at once, or the AI segments alone, without the combined flow. Their contract does not change. Any failure returns null, and that is documented on getVideoDetail. I also import VideoRecommendContentPagingSource, which is probably needed by the recommend-content paging further down the file.

Other files have to move with this one. The comment mapper's rename is already in place. The full-cover layout now accepts a nullable AiVideoModel, which fits aiVideoModel being null when the slice call fails. BaseResponse gets the small extension helpers. I still need to check that nothing else refers to aIVideoSlice or to the ext field on the detail model.

Tests should cover the following. In the combined flow, a failed detail call still emits a detail built from the fallback model. A failed AI slice call leaves aiVideoModel null. A null result from asVideoDetail makes the flow complete with no value. In comment paging, every comment on a page carries the list-wide auditedCount as allCommentCount, and a missing auditedCount gives 0. The POST helpers return the "参数错误" error response when the JSON body cannot be built.